The app event flow in DefaultAppEventHandler is built through an opaque helper call with a bitmask and null placeholders, so its replay, buffer and overflow settings are unreadable. It should state those settings explicitly while keeping delivery behaviour exactly as it is today.

Right now the `events` field is created with `MutableSharedFlow$default(0, 0, null, 7, null)`. That form is unclear: the 7 looks like a mask saying which arguments fall back to defaults, and the nulls are placeholders. A reader has to infer from that what the flow does. The class comment describes the intended behaviour: the current subscriber takes each event, and with no subscribers the event is dropped. That matches no replay and no extra buffer. I will call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and import `BufferOverflow`. Those three values are probably the library defaults, so behaviour should not change.

I am passing every argument rather than relying on defaults, because the point is to make the configuration visible. The same rewrite applies to the edit-saved flow in AIScheduleEditCache and to the flow in DummyBottomSheetEventDispatcher. A test should confirm three things: an event emitted with no collector is lost; a late subscriber sees no earlier events; and an active collector receives each emitted event.